The enable/disable behaviour of the location layer style manager is inverted. Calling disable() makes the location icons appear and applies the current render mode. Calling enable() hides every layer the manager added. A fresh manager starts with the flag set to enabled but draws nothing until someone "disables" it. That is confusing for callers and easy to get wrong. enable() should show the layers for the current mode, disable() should hide them, and a new manager should start disabled. Nothing should be drawn until it is enabled.

Right now `enabled` starts true. `setMode` stores `renderMode` every time, but it only touches icons and layer visibility when `!enabled`. `disable()` sets the flag false and re-runs `setMode(renderMode)`, which makes the layers visible. `enable()` sets it true and walks `layerIds` to hide everything. The internal logic is consistent, but the names mean the opposite of what they do. The constructor comment and the `addLayer` comment both accept this, and so does the doc comment on `setMode` ("applied on the next disable()").

I could rename only the methods and keep the flag's meaning. I would rather flip the flag itself, so that `enabled` means "visible". Then it starts false, the check becomes `if (enabled)`, `enable()` sets true and re-applies the mode, and `disable()` sets false and hides each recorded layer. With that, the constructor's `setMode(18)` still only records the mode, because the manager starts disabled. Apart from the flag value each one assigns, the bodies of the two methods trade names. I also need to correct the comments in the constructor, in `addLayer` (the recorded ids now drive `disable()`), and in the `setMode` doc. Every call site in other classes has to swap `enable()` and `disable()`, or visibility will invert at runtime. I still need to find those callers and check each one.

Tests should check three things. A new manager shows no layers. `enable()` applies the mode that was stored, including a mode set while disabled. `disable()` hides every id in `layerIds`. One more check: `setMode` while disabled changes only `renderMode`.